The collection screen's presenter and its API contracts describe their parameters inconsistently. The delete call names its item argument just "id". The listing call takes (userId, type), while the interfaces talk about page sizes, tokens and device types. Callers cannot tell what to pass or in which order. The wanted outcome is one consistent meaning across presenter and interfaces: listing takes a page number and the user id, and delete takes a favorite id and the user id.

Today CollectionPresenter.getCollection takes (userId, type) and forwards them in that order to collectionModel.getcolaction. The ColactionApi interface declares that method as (pagesize, token), and the contract's Presenter and Model declare (userId, token). deleteCollection passes a bare "id" plus userId to deletelaction, which the interfaces call (pagesize, token) or (userId, deviceType). The names disagree, so the argument order is easy to get wrong. The first parameter of the listing call should be the page number, not the user id.

I'm settling on (pageNo, userId) for listing and (favoriteId, userId) for delete. I'm applying that across ColactionApi, CollectionContract's Presenter and Model, and this presenter, with matching Javadoc. Keeping the userId-first order would avoid touching callers. But it would leave the presenter and the interface meaning different things by position. All arguments are Strings, so the compiler won't catch a caller that still passes userId first. Every call site of getCollection therefore needs a look, and probably the model implementation too. A test should check that getCollection forwards pageNo then userId to the model. It should also check that delete shows loading and hides it in both callbacks.